When ProcessVideo runs an ffmpeg command, it currently reports success whenever ffmpeg exits with status 0. ffmpeg can exit with 0 and still write nothing, for example when asked for a frame past the end of the video. A failed run can also leave a partial or empty output file behind. ffmpeg never overwrites a file, so that leftover blocks later runs that use the same name. Success should mean a real output file was written, and a failed run should leave no output file.

Right now ProcessVideo splits the command on spaces and starts it with a ProcessBuilder. It drains the merged output and sets bSuccess only from waitFor() returning 0, then hands that flag and the last argument, the output file, back to the UI thread. The exit code is not reliable for this. Asking ffmpeg for a frame past the end exits 0 with nothing written, so the caller is told a file exists when none does, or when it is empty. A non-zero exit or an exception can also leave a partial file at that path. Because ffmpeg refuses to overwrite, that leftover makes the next attempt with the same name fail too.

I'll build a File from the last argument before starting the process. Success will require both a zero exit and output.length() > 0. Checking the length also covers a missing file, since length() returns 0 in that case. If bSuccess is false for any reason, including an exception, I delete the output, and delete() on a file that doesn't exist is harmless.

A test should cover three cases. A past-the-end frame request should report failure and leave no file. A normal run should keep a non-empty output. A run after an earlier failure with the same name should now succeed.